Several DAOs, among them the announcement DAO, the gallery comment DAO and the visited events DAO, each refer to statement and adapter classes with the same generic names, such as DeleteAllQuery, DeleteByEventQuery, InsertAdapter and UpdateAdapter. Reading any one DAO, you cannot tell which table's statement you are looking at. Each DAO should use statements whose names clearly belong to its own entity, and the SQL behaviour should stay the same.

Right now AnnouncementDaoImpl builds a DeleteAllQuery and a DeleteByEventQuery, and it keeps the second one as __preparedStmtOfDeleteByEvent. GalleryCommentDao and VisitedEventsDao also construct classes named DeleteAllQuery, InsertAdapter and UpdateAdapter. From those names alone you cannot see which table each one touches, so the Announcement delete-all could be mixed up with another DAO's. I want each DAO to own clearly named statements. For announcements, the delete-all becomes its own query running "DELETE from Announcement", and the per-event delete runs "DELETE from Announcement where event = ?". Beside that per-event query I'll add a note that a NULL event matches no rows. I am renaming the classes instead of adding comments at each call site, because the type name is what a reader sees at the point of use.

The field type of __preparedStmtOfDeleteByEvent changes along with its constructor call. The delete-all instance is still built and not kept, as it is now. MarkReadByEventQuery, DeleteByFdkQuery and DeleteByIdQuery stay as they are in this file for now, and probably deserve the same treatment later. A test should confirm that deleteByEvent still removes only the given event's announcements, and that the delete-all statement still targets the Announcement table.